The club-detection thread, like the other helper classes split out of CaddieService, refers to service members that CaddieService does not have under those names: dbFolder, devTestMode, countryCode, clubListBoundary, clubDetectBoundary, distanceFrom, clubId, clubName, areaName and handler. It also builds its database helper from a class name that does not match. Because of this the helpers do not build together with the service. Please make club detection use the names the service already has, so the project compiles and club detection behaves exactly as before.

ClubDetectThread takes a Location and the owning service. It opens the "Club_Info_" database for the country code and queries ClubTable for rows whose CLat and CLong fall inside a box of plus or minus the list boundary around the current position. For each candidate it computes a metre distance and keeps those at or inside the detect boundary. It picks the closest candidate and writes its id, name and area back onto the service. It then posts message 2 with arg1 30 and arg2 1 through the service handler. If anything fails, it posts the same message with arg2 0. The logic is sound. The problem is that every service member it touches uses a short name the service does not declare.

CaddieService itself uses bProjectSimulate, mHandler and m_strPlayedClub. It has a getDistance method that takes a Location and two doubles. The sibling receivers and HoleDetectThread are being moved onto those same names, for example bActivityActive, getDetectStatus, lPlayedClubCode, m_strDetectedAreaName, m_strSelectCountry and m_strDataFolderPath. The fix is a rename throughout this thread. I map dbFolder to m_strDataFolderPath, devTestMode to bProjectSimulate and countryCode to m_strSelectCountry. The two boundaries become fClubListDetectBoundary and fClubDetectBoundary. distanceFrom becomes getDistance. clubId, clubName and areaName become lPlayedClubCode, m_strPlayedClub and m_strDetectedAreaName, and handler becomes mHandler. The database helper is built as DatabaseHelper instead of DbAdapter. The boundary fields and DatabaseHelper are not declared here, so I still need to confirm them against the service and the helper class.

I considered the other way round: adding short-name aliases or getters on CaddieService so the threads compile unchanged. That would leave two names for one piece of state, and writes like service.clubId = ... would need setters that keep both in sync. The service's m_str and b prefixed fields are what the rest of the code and the plugin bridge already read, for example sendStateInfo reads m_strPlayedClub. So the helpers should use those names directly.

One thing does change in CaddieService: getDistance is private. A separate class in the same package cannot call it, so I make it package-private. That keeps it visible to the threads without making it public. Nothing else about it changes. HoleDetectThread needs the same renames, including its long multi-column BETWEEN query and its javadoc mention of the club code. The broadcast receivers, the location listener and the debug timer task also need their references adjusted to match. The service's field initialisers must name the real receiver, handler and listener classes, and its logging calls must go through CaddieLog.

The edge cases stay as they are and I want to keep it that way. The detect boundary test is inclusive (>= dist). The local club name from column 1 is used only when the default locale's country equals the selected country; otherwise column 2 is used. An open failure, an empty box or no club in range all fall through to the arg2 0 message. Writes go onto the service fields before the handler message, so the handler sees the updated club name. Since only names change, the SQL strings and file name patterns keep the same shape.

A test should place a fake location near a known club in a small ClubTable fixture. It should assert that lPlayedClubCode, m_strPlayedClub and m_strDetectedAreaName get set, and that mHandler receives what=2, arg1=30, arg2=1 with the name as obj. A second case puts the location just outside fClubDetectBoundary and expects arg2=0 with a null object. A case with a missing country database should also yield arg2=0. The locale-based name choice deserves one assertion too.